Several Robolectric tests each build the same REALTY_URLS settings row by hand, pointing one or more portal URL keys at a local stub server, and each uses its own EL_ID (99401 here, 99302, 990001–990003 elsewhere). That copy-pasted block is noisy and easy to get wrong. Tests should declare only which URL keys point at which stub paths, and clean up one shared settings row the same way.

Right now GlobalSearchTest fills a ContentValues by hand: EL_ID 99401, EL_CAT_ID 7, EL_NAME "REALTY_URLS", EL_DATE 1, EL_STATE 0, and an EL_CONTENT string. That string wraps a solrsearch tag around a 127.0.0.1 URL built from server.getPort() and "/registry/?module=solrsearch". It then inserts the row with DbHelper.insertReplaceToDb, and the finally block deletes by that id. FilesSendTest, RegistrationTest, MainMenuTest and LauncherTest repeat the same block. Only the tag names, paths, ids and whether the insert is asserted differ, and LauncherTest puts two tags in one row. ChatTest drops its own hand-built row too.

I'll put the helper in CommunitiesTest as portalUrls(server, key, path, ...). It takes alternating key/path pairs so LauncherTest's two-URL case still fits. It writes the row under one public SETTINGS_ID, and every test's cleanup deletes that id with EL_CAT_ID 7. I'll make the helper assert that the insert succeeds. That matches the other callers, and for GlobalSearchTest it adds a check it didn't have before. Sharing one id is fine because Robolectric tests run one at a time, and each cleans up in finally or @After. The insert is insert-replace, so a leftover row would be overwritten anyway. The ContentValues import goes away here. The search test's assertions about 31 matches and row order stay the same. They should still pass, which shows that the helper builds the same XML and URL as before.